The GEPON plugin's monitor action opens its own standalone performance-monitor dialog. That dialog is never given a device to work on. The action should instead show the monitor inside the EMS monitor window, which supplies the selected device. GEPON monitoring should then behave like the rest of the client.

Right now MonitorAction.actionPerformed builds a new PerformanceMonitor, shows it with setVisible(true), and then nulls the local reference. That dialog lives outside the EMS window and gets no context. It is also not told which device it is monitoring. The core client already has its own monitor action, com.bravimex.ems.client.ui.actions.MonitorAction, and its window hands the monitor panel the device. So the plugin should hand off to that shared action's instance() and pass the ActionEvent along unchanged, rather than keep a parallel dialog going.

Both classes are called MonitorAction, so I'll use the fully qualified name and add a short comment. The PerformanceMonitor import goes away from this class. I still need to check that instance() really exists on the core action and that the GEPON monitor panel gets registered with that window. A test should show that firing the plugin action opens the shared monitor window with the current device. It should also show that no separate dialog appears.